The gradient map editor still keeps its undo history and its colour-table helpers in the old gradient-map history package of the paint library. The rest of the project now records edits through a shared edit-step history, so the editor should use that too. Adding a stop, dragging a stop, deleting a stop, changing a stop's colour, undo, and clearing history on dispose must all behave exactly as they do now. Listeners must still get the same colour table when values change. Otherwise the editor stays tied to a package we want to drop.

Today the view records four kinds of history entry, all from the paint library's gradient-map history package. An AddPointAction stores an index and a point. A MoveAction stores an index with start and end points. A RemovePointAction stores an index, a point and the removed colour. A ChangeColorAction stores an index with the old and new colour. Each goes into HistoryManager via addAction. GradientUtils provides interpolateColor, which picks a new stop's colour from resultModel, and toValueArray, which builds the array handed to onValuesChanged. dispose clears the manager.

The shared edit-step history in filter.edit.steps offers generic step types, so I map each action onto the closest shape. An added stop becomes a PointEditStep with index and point. A move becomes a DualPointEditStep with start and end points. A colour change becomes a RangeEditStep, with the old colour as start value and the new colour as end value. A removed stop becomes a PointRadiusEditStep: it already holds a point and an int, so the removed colour goes in as the radius and comes back out through getRadius. That name reads oddly for a colour, and it needs a comment or a careful look. Still, it beats creating another step class just for this view. The interpolation and table code moves to GradientMapLut, using interpolateColor and buildLut. The listener must keep getting the same values, so I have to confirm that buildLut returns what toValueArray did.

The undo path changes the most. Currently undo calls popAction, which takes the entry off the stack before checking whether it can be applied. Each branch then calls pushAction once it succeeds, and I can't tell from here where pushAction sends it. EditHistory has no pop/push pair. It has peek and remove, so I take the top step with peek, apply it, and call remove(historyAction) only inside the branch that actually restored state. If peek returns null, the existing "nothing to undo" toast and the reset of isUnDo stay the same.

Edge cases follow from the index checks that stay in place. Every branch applies the step only when actionIndex is non-negative and within the positions list. When it is not, the step is not removed. What undo should do with such a step then needs a look, because it would stay on top. The instanceof chain must keep each type distinct: if any of the new step classes extend one another, the order of the checks matters. PointRadiusEditStep and DualPointEditStep in particular must not be caught by the PointEditStep branch, so I need to check their hierarchy. Recording logic such as the move guard, which compares both x and y of the start and end points, stays as is.

Beyond this view, the old history classes should end up with no callers, and any other code that read HistoryManager for this editor needs the same move. dispose must clear EditHistory. That history is a singleton, so I should check whether other editors share it, since clearing it here could wipe their steps too.

Tests should add a stop, move it, recolour it and delete it, then undo four times. After each undo the positions, colours and selected stop should match the state before that edit, and the history should shrink by exactly one entry per successful undo. One more test should call undo on an empty history and expect the toast and isUnDo set back to false. Another should check that the array given to onValuesChanged for a fixed model is the same as before.